The home page fragment registers with and subscribes to the event bus through unclear short names (`c.c().o`, `c.c().q`, `l_2`) instead of the standard EventBus API. Nobody reading it can tell what it does. The fragment should use the normal readable EventBus calls and annotation, consistent with the rest of the app, and behave exactly as before.

HomePageFragment imports `ky.c` and `ky.l_2`. It registers itself while attached with `c.c().o(this)` and unregisters in `onDetach` with `c.c().q(this)`. Its two handlers, `onEventMainThread(LanguageChangedEvent)` and `onUGCBlocked(BlockEvent)`, are annotated `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these names probably stand for `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`. Other classes such as NetworkBootstrap, ElementEditPresenter, LiveCreateActivity and GroupDetailStudentSkinActivity are moving to those same names. I'll make the same one-for-one swap here and keep the register/unregister points and the MAIN thread mode unchanged.

Leaving a local alias or wrapper in place would keep the fragment tied to the unclear `ky` names, so I'll go straight to the standard API. Any file that still imports `ky.c` or `ky.l_2` needs a look. Dropping `ky` only in some files could probably leave those files unable to build, or split events across two buses. A test should check two things. A posted `LanguageChangedEvent` must trigger `onRefresh`, and a `BlockEvent` must reach `viewModel.updateBlock` while the fragment is attached. After `onDetach`, neither event should be delivered.